The featured class screen no longer builds. Shared pieces it uses have been renamed or reshaped elsewhere: the app bar color helper, the event-type model, the calendar event listener, the video player manager and its callbacks, the booking actions handler, the pass screen's intent factory, the booking-restricted flashbar, and the layout's play-video view. The screen still refers to the old names and signatures. It should compile against the current APIs again and behave as before: video playback, app bar tinting, the class list, booking with its permission and reminder handling, the pass screen and the restricted-booking notice.

Today `FeaturedClassActivity` implements `CalendarEventView.Listener` and `ExoPlayerManager.Listener`. It imports `AppBarColorHelper` from an `appbar` package and `EventType` from the training model. It also calls several members whose names are unclear (`x`, `C`, `d`, `h`) on the action bar, the app bar layout and the recycler view. The sibling screens, the participants activity, the timetable fragment and the room layout activity, are being moved to the same reshaped APIs: relocated imports, positional `setupToolbarWithColor` arguments, an extension-style `showBookingRestrictedFlashbar`, and a permission-result method named `onRequestPermissionsResult` on the booking handler. So this screen has to follow, or the module won't build.

The unclear calls map onto ordinary platform methods by what they do. `C` takes a title string, so it becomes `setTitle`. The app bar gets the color helper as a listener, so `d` becomes `addOnOffsetChangedListener`. The recycler gets the header decoration, so `h` becomes `addItemDecoration`. The luminance callback passes a resolved color to the action bar, and that call becomes `setHomeAsUpIndicator`. I should still confirm the overload it resolves to actually tints the up indicator, because it is passed a color and not a drawable. `colorAppBarLayout.setLightText` becomes `setLightStatus` on the helper that now lives under `base`.

For the player, `setSource` no longer takes `isEncrypted`, so I drop it and keep `volume`. The ready callback is now `onPlaybackStarted`, and `onPlaybackEnded` stays. The layout's play view is now `playVideoImage`, so the show and hide calls in play, pause and playback-ended switch to it. `EventType` is kept as a local alias of `PhysicalActivity`, which leaves the `getEventType` observer body untouched. `ResultCallback` is now a class, so both anonymous observers need constructor parentheses.

Booking needs the most care. `SolnotorButton.showProgress` becomes `startLoading`. On `BookingActionsHandler`, `onResult` becomes `onSuccess`, and I still call super before updating the adapter with `result.event`. `onPermissionRequested` becomes `onPermissionRequired`, and it still stores the handler in `permissionHandler` and requests permissions with code 453. `onCancelled` becomes `onActionCancelled`, which is still ignored. The alarm hook changes in meaning, not only in name. The old override, `onAlarmPermissionRequired`, called `CalendarEventNotifier.checkAlarmPermission`. The new one, `onEventBooked`, calls `scheduleReminder`. I should check that the handler or the notifier still deals with exact-alarm permission somewhere, so nothing is silently lost. `onRequestPermissionsResult` now forwards to the handler method of the same name.

The remaining pieces are small. The pass screen's factory becomes `CalendarEventPassActivity.intentFor`. The restricted-booking notice becomes an extension called on `Flashbar.Builder(this)`, with a `Flashbar.ActionListener` in place of `Flashbar.Callback`, and it keeps the `onAction` analytics tracking. `setupToolbarWithColor` loses its named arguments in favour of three positional `true` values. That only works if the parameter order still means back arrow, transparent toolbar and light status bar, so it needs a look at the new signature.

The first test is that the module compiles. Beyond that, worthwhile checks are these. A successful booking should update the event in `classesAdapter`. A required permission should route its result back through `permissionHandler`. A booked event should schedule a reminder. The play image should hide when playing and reappear on pause or when playback ends. The up indicator and status text should flip with luminance.